The card-account flow test opens "Visa Classic", checks its transactions and the card manager, but never checks the account details screen. A mislabelled or wrong card account number there would go unnoticed. The test should confirm that the details screen shows the card account number row with the expected value.

Today aCardAccountListsItsOwnTransactionsAndOpensTheCardManager calls openAccount for "Visa Classic" and at once clicks llTransactions. Whatever the details RecyclerView (rvContainer) renders is never asserted. A regression in how a card account's details are bound, such as a wrong label resource or a wrong number, would pass unnoticed. I want the test to pin that row down before it moves on to the transactions.

I'll take the row at position 1 of rvContainer using the existing row helper. Its tvDetailName should equal the localized R.string.card_account_number, read through app.getString rather than a hard-coded English label. Its tvDetailValue should equal the fixture value "100200300807788870". Position 1 depends on the current row order, so it probably needs a look if rows are reordered. I'm not adding a wait for this, on the assumption that openAccount returns once the details are bound. That assumption is worth checking. The rest of the test stays unchanged.